The game keeps its pickup objects (bats and other thrown or dropped items) in a field called `enemies` with a count called `enemyCount`. That name is misleading, because these are Item objects and not opponents. Rename them so the code says what they hold, and keep the pause/continue test's state dump working.

The static array of Item objects in Game, together with its count, is named `enemies`/`enemyCount`, and its helpers are `spawnEnemy`/`removeEnemy`. Every reader has to remember that these are pickups, while the real opponents live in `actors` and `actorCount`. In PauseContinueTest the snapshot helper already labels each entry "item" but reads from `Game.enemies`. I am renaming the array to `items`, the count to `itemCount` and the helpers to `spawnItem`/`removeItem`. Renaming is simpler and clearer than adding comments everywhere. In the Fighter pickup path, removal will pass the item's `slot` where it now passes `extraByte`. I still need to check that `slot` is the same index that `removeItem` expects.

This test only has to change its loop to `Game.itemCount` and `Game.items[i]`. The output format stays the same, so any saved snapshot strings still match. Other places need the same rename: Fighter, PlayRulesTest, the update loop in Game, and some comments that said enemyCount when they meant actorCount. Probably other files use the old names too, and the build will catch any I miss. The existing pause/continue comparison is enough to show the dump still lists items the same way.